DownloadService leaves its background handler thread running after the service is destroyed. Also, each new start adds another repeating broadcast on top of any earlier one, so broadcasts multiply. Destroying the service should end that thread, and a restart should leave exactly one repeating broadcast.

Today onDestroy removes mRunnable from mHandler and then nulls mHandler. That stops the repeating broadcast, but the looper behind the handler is never quit, so its thread stays alive after the service is gone. The fix is to quit mHandler's looper in onDestroy, and the comment there should be updated to match. The quit has to happen before mHandler is set to null, for the same reason the removeCallbacks call already sits first. In handleMessage, the code builds a fresh mRunnable after the sleep, and that runnable reposts itself. If a second start arrives while the first runnable is still scheduled, the old one keeps reposting next to the new one. The simplest fix is to call removeCallbacks on the current mRunnable just before replacing it. Tracking a "started" flag would also work, but it would still leave a stale runnable around.

The test should check several things. A second startCommand adds exactly one broadcast, and after advancing the clock by an hour only one more broadcast fires. After destroy, the looper thread stops: join it and assert it is no longer alive. Ending the hour-long wait is now needed twice, so that step moves into a small helper.